The screen tests check counts, texts and navigation, but they never check the pictures. On the circle page, the like icon could stay the same after a tap and the tests would still pass, even if the app shows no change at all. The same gap exists in the photo composer: nothing checks how big a chosen picture ends up. The tests should cover what the user actually sees. The like icon should change when the like is taken back and should still have a real size. The picked photo should come through at the width the app produces.

In this test, tapping mMeiQuanDianZanRl on the circle page only checks that new_meiquan_dianzan_count drops from "1" to "0" and that the circle's enjoy_list is empty. It says nothing about new_meiquan_dianzan_img. So if the image resource were broken, missing, or never swapped, the tests would still pass. In the compose flow, the test checks that gv_choose holds three items, meaning the two photos plus the add button. It does not check the bitmap that ComposePhotoFragment.paths keeps for the picked images.

I plan to capture Looks.of(like.getDrawable()) before the tap, wait for the count to become "0", and then assert that the drawable's look is different from before. Comparing the drawable objects directly would be fragile, because the code may reuse a single instance. I also assert that the new drawable has a positive intrinsic width, so that an empty or broken drawable cannot pass just by being different. Other test files get the same kind of check for tab icons, sort arrows, stars and head images, so the Looks helper is shared across them. I still need to confirm that Looks handles the drawable types used here.

For the composer, I assert that ComposePhotoFragment.paths.get(2).getWidth() equals 70. I should check two things before relying on this. First, that index 2 really is one of the picked photos given the list's order. Second, that 70 is the width the fragment scales to for the test's bitmap. The tap that undoes the like has to complete before I read the drawable, so the comparison belongs after waitFor. The import lines need assertNotEquals, ImageView and Looks added.